The banner image loader and several list adapters describe image loading with a project-local options type instead of Glide's standard request options. They should use Glide's own options type directly, so that image requests are built and applied the normal Glide way throughout.

Right now BannerImageLoader keeps an ImageOptions field that it takes through a constructor. When that field is set, it passes it to the request chain from RequestManagers.getContextManager via applyOptions. The fragments that build banners create an ImageOptions with centerCrop and a RoundedCornerTransform of 12 and hand it to this loader. The maker and tao adapters build similar options with a radius of 8. I am moving every one of these to com.bumptech.glide.request.RequestOptions and calling Glide's apply(). Swapping only the loader would break the callers, which would still pass ImageOptions. So I am changing the field type, the constructor parameter and the call together, and every construction site at the same time.

Whatever RequestManagers.getContextManager returns probably has to accept apply(RequestOptions). I still need to check that. The branch for a loader built with no options stays as it is. A test should confirm that a loader constructed with options applies the center-crop and rounded-corner transform, and that one constructed without options still loads.